The UI tests for the one-key send-car flow, and the other screen tests, click buttons and type into fields straight through performClick and setText. Those calls succeed even when the view is hidden, detached or not laid out. So a test can pass while a real user could never reach that control. I want every tap and text entry in these tests to first require that the view is actually on screen. That way a hidden or missing control fails the test instead of being silently poked.

Today OneKeySendCarTest finds views by id and calls performClick on them directly. That covers driverRow, submit_tv, rl_car, and the ll_carno cell inside a popup row picked by pickFirstRow. The reason field et_use_car_reason gets its text through setText. None of these calls checks visibility. A submit button set to GONE, or a row cell inside a collapsed container, would still fire its listener. The assertions about the "please select car" toast and the sent order would then prove less than they appear to. The test already goes through AppRunner.shownRow to get list rows, so it cares about on-screen state for rows, just not for the leaf views.

I'll pass each interacted view through AppRunner.shown before acting on it. It should return the same view, typed generically, so the AutoCompleteTextView keeps its setText after the cast. One helper at every call site makes the check uniform across this file and the sibling tests: PatrolCarTest, OneKeyEnforceLawTest, OneKeyRouteTest and SosCallTest get the same treatment. Adding asserts inline would scatter the same check everywhere.

The helper probably needs to fail on a null view as well as on one that isn't shown. If an id is missing from the layout, the test should say so rather than throw a bare NullPointerException. The behaviour should stay the same: the no-car refusal still shows the toast with no order sent, and the full path still sends an order once a car is chosen and a reason is filled in.